When no SD card is present, the main screen crashes on launch instead of showing the warning dialog. The message comes from the saved-state bundle, which is usually empty on a fresh start. The OK button reads the literal text "btn_ok". Execution also carries on into normal setup after the dialog is shown. The "share by email" option sets a MIME type the chooser may not match. Reloading the ads config adds duplicate entries and leaves a file stream open. The app should warn cleanly, share correctly, and reload ads without duplicates or leaks.

In onCreate, the no-SD-card branch builds an AlertDialog whose message comes from savedInstanceState.getString("nosdcard"). On a first launch savedInstanceState is null, so this throws. The positive button is given the literal "btn_ok" rather than the string resource. After show(), control falls out of the branch into the rest of setup, which probably depends on the card. My fix is to give the message directly, use R.string.btn_ok for the button, and then call super.onCreate(savedInstanceState) and return. The framework requires super.onCreate before onCreate returns, and the dialog's OK handler already calls finish(). A string resource would be better for the message, but I won't assume one exists, so I'm hardcoding "No SD card found." for now.

In the menu handler, case 1 builds a SEND intent with type "plain/text". That is not a valid MIME type, so mail apps may not show up in the chooser. It should be "text/plain". The extras and the chooser stay as they are.

The ads loader appends to mAdsList on every call without clearing it, so each reload duplicates entries. I'll clear the list before the file-existence check. Clearing it there also means a missing file leaves an empty list instead of stale data. The FileInputStream is declared inside the try and never closed. I'll hoist fs above the try and close it in a finally block with its own IOException catch. The reader wrapped around the stream is left as is. The outer IOException catch is currently empty, so I'll log it under the "SplashActivity" tag that the method already uses.

Tests should cover four things:
- a cold launch with no SD card shows the dialog without crashing and finishes on OK;
- the share intent's type is text/plain;
- calling the loader twice yields the same list size;
- the stream is closed even when reading throws.